The scale-mode setter on our ExoPlayer-based video view passes bare integers (0 through 4) to setResizeMode, so nobody reading it can tell which mode each case actually chooses without looking up ExoPlayer's values. I want each case to read as the resize mode it selects, with playback behaviour for every scale mode staying exactly as it is today.

Right now the switch on scaleMode calls setResizeMode with literals: FILL gets 3, CENTER gets 2, ZOOM gets 4, FIXED_WIDTH gets 1, and everything else, including DEFAULT, gets 0. These numbers only mean something by matching AspectRatioFrameLayout's RESIZE_MODE_* constants, and the comment on the default branch just restates "mode 0". I'm replacing each literal with the named constant it stands for: RESIZE_MODE_FILL, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_ZOOM, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIT. That means importing AspectRatioFrameLayout and updating the default comment to name RESIZE_MODE_FIT.

This is meant as a pure readability change, so the key check is that each constant's value equals the literal it replaces in the ExoPlayer version we build against. Naming 2 as RESIZE_MODE_FIXED_HEIGHT makes it obvious that CENTER uses fixed-height. I'm keeping that mapping as it is rather than changing behaviour here; whether it is the right choice is a separate question that probably needs a look. A simple test should set each scale mode and assert that getResizeMode returns the expected constant, so the mapping stays fixed from now on.